The catalogue's product item now uses the shared multi-layout binding, whose checkbox is exposed as `secondView`. The check listener still updates the old `checkBox` view, so tapping a product does not reliably update its checkbox or stay in step with the adapter. Toggling should update the same checkbox the adapter binds.

In the adapter, `onBindViewHolder` now binds through `MultiLayoutBinding`. It treats `secondView` as the `MaterialCheckBox`, seeds its checked state from `checkedItems.get(position, false)`, and attaches a new `ProductCheckListener` on each bind. `ProductCheckListener` is Java. When the per-position flag is false it sets the checkbox checked and stores true; otherwise it unchecks and stores false. It still casts `holder.binding.checkBox`, so it is out of step with the view the adapter binds. The fix is to cast `holder.binding.secondView` to `MaterialCheckBox` in both branches, the same way the adapter does.

The listener reads `holder.binding` and `catalogueAdapter.checkedItems` as plain fields from Java. That depends on the `@JvmField` annotations going onto those Kotlin properties in the adapter. Other Java callers of the old binding names probably need a look too. A test should check that a toggle flips both `secondView`'s checked state and `checkedItems` at that position, starting from the default of false.